The data classes call Kotlin's runtime null-check helper through an unclear class path, `f.v.d.Intrinsics`, using single-letter methods like `c`. That makes the setters hard to read and ties them to names that don't match the real Kotlin runtime. WorkflowDeviceItemData and its sibling classes should use the standard Kotlin intrinsics with their real method names, and their behaviour should stay the same.

Today `setId` and `setName` in WorkflowDeviceItemData call `Intrinsics.c(value, "<set-?>")` from `f.v.d`. From how the other classes use it, this is the parameter null check: it throws on null instead of storing it. The same pattern shows up across the data package and in adapters and fragments, where `Intrinsics.b` is an expression check and `Intrinsics.a` an equality check. It needs a consistent fix, not a local wrapper. Adding a helper that forwards to `f.v.d` would keep the unclear dependency alive, so I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull`.

The semantics should be identical. Null still throws, and the `"<set-?>"` label stays the same, so any error message shown for a null set is unchanged. Other files that use `f.v.c.Function1`, `f.Unit` or `k_2` need the same treatment, and I'll probably need to grep for remaining `f.v.` imports. The Kotlin stdlib also has to be on the classpath. A test should confirm that `setId(null)` and `setName(null)` throw while valid strings are stored and returned by the getters.